When a question is bookmarked while a search filter is active in the objective question list, the wrong question ends up ticked once the filter is cleared. The bookmark should stay with the question the user actually tapped. That question should show as bookmarked in the full list, and no other row should be marked in its place.

In the holder's onClick, the adapter reports a bookmark through onBookmarked with the item's id, getAdapterPosition() and 1 or 0. The id is taken correctly from mFilteredList. The position, though, is the row's index in the filtered list. The listener probably uses that position to update the backing data. So under a search, it changes whichever item sits at that index in the full list. After the filter is cleared, that unrelated row appears ticked. I will pass generalItemList.indexOf(mFilteredList.get(getAdapterPosition())) instead. That way the id and the index both refer to the same item in the full list. I prefer this to mapping positions by id in the listener, because the listener's contract stays the same. indexOf depends on identity or equals. This probably holds because the filtered list holds the same objects. If the item were not found it would return -1, which still needs a look. I will update the doc comment to match.

MultipleChoiceAdapter has the same bug with dataItems and needs the same fix. On the bookmark screen, removing an item now rebinds rows whose options were already built. McqBookmarkFragment should clear populated on the remaining items. Tests should pin down two things. First, bookmarking under a filter and then clearing the search ticks only the intended row. Second, the row left after a removal shows its own options.